The small street map in alert notifications and on the alarm screen always comes from one built-in tile source. It should come from a tile server that can be configured per install, with OpenStreetMap as the default, and the requests should identify the app, as tile servers ask.

Right now this notification code calls MapaMini.gerar with only the coordinates and a 512 by 256 size. Without a Context, gerar cannot read the app's "sosqr" preferences, so it probably uses a fixed tile source. I am giving gerar a Context so it can read the tile address template from preferences and fall back to OpenStreetMap's when none is set. That also means every caller has to change. Here I pass ctx, which this builder already uses for its PendingIntents. AlarmeActivity passes itself from inside its background thread.

gerar now catches its own exceptions and returns null, so the outer try here is redundant, but I keep it because it does no harm. The null check before setLargeIcon and BigPictureStyle still covers the case where a tile fails. gerar blocks while it downloads tiles, so I still need to check that this notification path runs off the main thread. Tests should cover three things: the default template is used when the preference is unset, a custom template has its {z}, {x} and {y} placeholders filled in, and a tile failure gives null with no crash.